Every network call passes its HTTP method to `request` as a bare integer: 0 for GET, 1 for POST. Readers cannot tell which verb a call uses without knowing the convention, and a mistyped number compiles silently. Call sites should name the HTTP method explicitly and readably.

Right now each screen calls the shared `request(url, method, params, callback)` helper with a literal number. The income list, login, message list, article types and the other loaders pass 0. The registration submit is the one call that passes 1. Nothing at the call site says these mean GET and POST. The `request` signature presumably takes an int, so any integer is accepted without complaint. The fix is to give the method a named type in the http utils package and have every caller pass `HttpMethod.GET` or `HttpMethod.POST`. Named int constants would be a smaller change but would still let arbitrary numbers through, so I prefer a dedicated type.

The `request` signature in the base activity and base fragment probably has to change too, along with whatever code maps the value onto the real HTTP call. I still need to check that. Every caller needs the import and the swap, including this activity's income list fetch. Each call must keep its current verb: only registration stays POST, and login stays GET. A test should confirm that GET still sends params as query parameters and POST still sends them as a body.